Two problems with how the MIDlet starts. First, the BOE-Music and BOE-Sound properties in the descriptor end up on each other's rows: setting BOE-Music to OFF does not turn off the MUSIC row. Second, after the phone pauses the app and resumes it, the game loop and menu music do not come back. Both should behave as documented.

In startApp, SettingsStore is built from getAppProperty("BOE-Sound") and then getAppProperty("BOE-Music"). The constructor probably expects the music default first and the sound default second, so each property lands on the other row. I will pass them in the constructor's order and reword the class comment so it names which property feeds which row. A test should write a descriptor with BOE-Music: OFF and check that optionsScreen.isSoundOn() is false while isVibrateOn() stays true. Phone needs a settable jad path for that.

On resume, startApp calls setCurrent(canvas) on a canvas that is still current, and that shows it and then hides it again. pauseApp has stopped the loop and the music, so nothing restarts them. I will keep setCurrent for the first start only. On later calls I will call canvas.showNotify() directly, since that is probably what restarts the loop and the track. I still need to check that showNotify can be called from BOE. A lifecycle test should pause the app, confirm frameCount holds and the current track is -1, then call startApp and confirm frames advance and track 0 plays again.